When a listed locomotive's device has sent no readings, the monitor screen's request for its instant info returns an empty list. Today the app crashes on that case. It should instead show a "Gelen Kayıt: 0" message and no reading, just as an unknown plate shows its HTTP error.

In LokoListService's instant-info callback, a successful response goes straight to response.body().get(0). The existing comment already admits that an empty list throws IndexOutOfBoundsException there. A successful call with an empty body is not exotic: it is what a listed plate whose device sent nothing returns. So the first element must not be read blindly. I could wrap the get in a try/catch, but an explicit isEmpty check is clearer. It maps straight onto the ApiResult shape the other branches already use: null data, a message, and the error flag true. That way the screen probably treats it like the non-success branch, which builds "code - message", and shows the text with no reading. I keep the success message and flag unchanged for the non-empty case.

A test should open the monitor for a plate with no data and assert that "Gelen Kayıt: 0" appears. It should also check that the plate field stays empty and the speed gauge stays at zero, alongside the existing 404 case.